SupportContentComposable refers to button labels it has no definition for: the error retry label, the clear-selection label and the clear-all label. Without them those buttons have nothing to show and the screen does not build. They should read "Réessayer", "Effacer" and "Tout effacer".

At the moment, ContentSlotRenderer is only an interface with a composable invoke(scope, index). SupportContentComposable's first variants expect three RowScope content lambdas for their buttons: an error retry, clearing the selection, and clearing the whole list. Nothing provides them, so those slots cannot resolve. Other slots get their own holders (SeriesContentSlots, ImageContentSlots, and LabeledText for the icon and the name check). These three label lambdas belong with the renderer, so I'll put them in a companion object on ContentSlotRenderer and name them default, textButtonContent and secondTextButtonContent. I'll write each as a composable RowScope lambda around a Material3 Text so it can go straight into a TextButton's content parameter.

I'm using fully qualified names so the file's imports stay as they are. That is verbose, but it keeps the change contained. The labels are in French, matching the other slots. The call sites probably need a check that they reference these exact names. A test should render each button and assert its text.